After a user punches in on the check-in calendar screen, the success sound and the success dialog are meant to appear once, when the refreshed calendar arrives. Today they come back on every later successful calendar refresh, because the screen keeps treating itself as just punched in. Each punch-in should produce exactly one sound and one dialog, shown with the updated day counts.

At present, onSignInSuccess sets isPunchCardSuccess to true and then calls getPunchCardSignInCalendar. When the reply comes in, setSignInCalendarSuccess checks isPunchCardSuccess to decide whether to load the sound into mSoundPool, which plays through the load-complete listener, and to show the success dialog. Nothing in these lines ever sets that flag back to false, so probably every later refresh of the calendar during the activity's life (a second request, a reload) plays the sound and opens the dialog again. I can't just clear isPunchCardSuccess after use, because the field is documented as tied to the dialog and may be read elsewhere as "the user has punched in today". That needs a check before I touch it.

So I am adding a separate one-shot field, mShowSuccessNotice. onSignInSuccess sets it next to isPunchCardSuccess, before the refresh request, and setSignInCalendarSuccess tests it and clears it straight away, before loading the sound or showing the dialog. isPunchCardSuccess keeps its current meaning. The SoundPool is still created lazily and reused, and the comment about reloading should now say that only the first refresh after each punch-in loads the sound. A test should show that one punch-in followed by two calendar replies gives one sound load and one dialog, and that a second punch-in gives another.